The artist header screen is out of step with the rest of the app. It still imports the image-loading helper from an old utility package that other screens have moved away from. It also reads artist fields and header views by names that no longer match the artist entity or the collapsing header layout. The header should show the artist's full name and the original-resolution image. The birth/death dates and the biography should go into the header's current text views, so the screen builds and renders as before, consistently with the other screens.

Right now ArtistStateObserver takes a RequestResult carrying an ArtistEntity. It sets the collapsing toolbar title and the fake toolbar title to item.getName(), loads item.imageUrl into iconNavHeader through AppUtils.loadImage, and writes a birthday/death date string and the biography into binding.birthdayDead and binding.description. AppUtils comes from core.util.ext. Other observers and view models are moving to app.utils.AppUtils, for example ArtworkDetailObserver and ArtistViewModel, and this class should follow so there is one helper source.

The problem is naming drift. The entity is probably exposing getFullName() and originalImageUrl now, and CollapsingHeaderBinding probably exposes title and subtitle, not birthdayDead and description. I need to check those names against the entity and the layout before I rely on them. I am keeping the local variable names birthdayDead, birthdayDeadText and description, so the date-building logic stays as it is. Only the sources change. The toolbar title and the fake title still share one name value, so they stay in sync. The date view is still set to GONE (8) and later filled with text. The 0/1 blank flag on birthday keeps its meaning. The other option would be to keep old accessors as aliases on the entity or layout, but that leaves two names for one thing, so I will follow the new names directly.

Other callers of birthdayDead, description, getName or imageUrl probably need the same update, so a project-wide search is worth doing. A test should confirm three things: that a success emission puts the full name in both titles, that the original image URL is the one loaded, and that the biography lands in the subtitle view. It should also check that a null or blank birthday still leaves the date view hidden.